The tap listener for RecyclerView items implements its touch interface through short, unclear single-letter names (RecyclerView.k with methods a and b). They should use the real RecyclerView listener interface and method names, so the class is readable and its overrides plainly match what RecyclerView calls.

Right now RecyclerItemClickListener declares that it implements RecyclerView.k and overrides a(MotionEvent), b(MotionEvent) and a(boolean). Nobody can tell from these names which callback does what. Only the interception method does real work: it hands the event to the GestureDetector and returns its result. The other two are empty. I'll change the class to implement RecyclerView.OnItemTouchListener and override onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The two touch methods now also take the RecyclerView argument, which these methods aren't using. The bodies and the final modifiers stay the same, so tap detection should behave as before.

This fits the wider cleanup. AsyncListAdapter is switching from bl to RecyclerView.ViewHolder and getItemId, and DialogHelper from h to DialogFragment.show. So I'd rather move to the real names than keep aliases around. Callers that register this listener, and anything else still using the short RecyclerView names, probably need a look. A test should confirm that a tap on a child still reaches onItemClick through onInterceptTouchEvent.